The broadcast receiver behind the control center overlay no longer lines up with the rest of the app. The view, panel, toggle bar and service it reaches into now use different member and method names, so it no longer builds. On airplane-mode and hotspot broadcasts it also updates different tiles and icons than the overlay's own refresh does. I want the receiver to use the current names and to light the same tiles the overlay uses, with the same colours. Then the control center can build again and its behaviour can be covered by Robolectric tests.

The receiver switches on an internal kind and a target object. In the connectivity branch it logs, then casts the sync task's `d` field to `FirebaseMessaging` and calls `enqueueTaskWithDelaySeconds(syncTask, 0L)` on it. In the overlay branch it handles airplane mode by calling `toggleBar.setIconState` on the wifi icon, then `panelView.controlCenterPanel.bluetoothTile.setActive`. For hotspot it sets `hotspotTile` on the panel and `firstIcon` on the icon layout. The service branch checks `isOverlayActive()`, calls `NotificationService.updateProgress` and reads `controlPanelView.transitionTile`.

None of those names match the members the other classes expose now. The overlay's own setup already uses `panelView.controlPanel`, `toggleBar.setIconBackground(toggleBar.wifiIcon, airplaneMode, #FF9500)` and `panel.wifiTile.setIconState(color, airplaneMode)`. So the receiver is what stops the build. It also disagrees on behaviour. On an airplane-mode broadcast it tints the bluetooth tile, while the overlay's refresh tints the wifi tile for the same state. I follow the overlay, so a broadcast and a refresh land on the same tile in the same orange. For hotspot I point the update at `rotationTile` and the layout's `thirdIcon`, both with the same green `#34C759`. The tile name `rotationTile` is unclear for a hotspot control. I still need to confirm in the panel that this is the tile the layout actually shows for hotspot before I rely on it.

The sync task now enqueues itself with `syncTask.enqueueTaskWithDelaySeconds(0L)`. That removes the cast through an untyped field and the messaging import. The other way would keep the cast and just rename things, but the task object should own its own rescheduling. I still need to check that its new method keeps the 0-second delay and sends the task to the same messaging instance as before. The unregister call and clearing `target` afterwards stay as they are. The `Logger` import moves to the WorkManager one. I need to check that the constraint-tracker kinds still call the same methods on it.

On the service side, `isOverlayActive()` becomes `isControlCenterEnabled()`, in both the screen-off path and the default wallpaper path. This matters for one edge case. `serviceReady` is cleared before the check, so it stays false on screen-off even when the control center is off. Only the `onScreenOff` call to `controlListener` depends on the check. The wallpaper reload still also requires the `wallpaper_ct` pref to be 1. The progress helper is now `observePlaybackState`. It is called from both places that use it today, right after the progress runnable is reposted and after `updatePlaybackState`. Both calls stay guarded by non-null checks on the controller and its playback state. The transition tile lookup now reads `secondaryTransitionTile`, and its null check stays in place.

I have to keep the renames in step with the other classes. The overlay, `ControlCenterView` (with `controlPanel`, `musicControl` and `mediaControl`), the panel's tiles, the toggle layouts and `NotificationService` all have to expose exactly these names. Otherwise the project still won't build. Any other callers of the old names need the same sweep.

A test should start the service with the control center enabled and overlay permission granted, as the new control panel test sets up. It should then send the airplane-mode broadcast. The check is that the wifi icon and the panel's wifi tile both carry `#FF9500` when the mode is on and go back when it is off. A hotspot broadcast should turn the chosen tile and third icon `#34C759`. Screen-off should reach `onScreenOff` only when the control center is enabled. Wallpaper should reload only when `wallpaper_ct` is 1.